When an order is placed, the request body carries no order total, even though the caller already knows it. The server needs the total to record the order correctly. Also, the wallet list model now lives in the asmitaplus wallet package, and the imports must follow it.

At present, `prepareJSON(double total)` builds a new `PlaceOrderModel` but never uses `total`. The serialized order therefore goes out with no amount. The comment in this method notes that only the first stored user is read, and that without one the customer, address, NIC and delivery fields are missing. I want the total to be present in every case, so I set it right after the model is created, before any branch on the stored user. Setting it later, alongside the user-derived fields, would drop the total whenever no user is stored. The setter takes the double as is. I still need to check that the `PlaceOrderModel` this presenter uses has a `setTotalAmount` that accepts a double, because the agency-box model with the same name takes a String.

Separately, `GetWalletList` now lives in `com.solrolio.com.asmitaplus.wallet.model`, so this import moves from the old `asmitabazar.walletmoney.model` path. The other wallet screens switch their imports the same way. A test should call `prepareJSON` with a known value and assert that the outgoing body carries that total. It should cover the case with a stored user and the case without one.